The PDF form mapping tool lets a user map each form field to an element of the report's sample data, but while choosing, the user sees only element names. It gives no hint of what the data looks like, so similar or cryptic names are easy to confuse, and a wrong choice only shows up after the mapping is saved and the report is run. The mapping PDF should also carry a sample value for each data element, the first non-blank value it has in the sample XML. The mapping page can then show a preview of what each field would contain.

Today the writer parses the sample XML with a namespace-aware SAX handler. Its startElement only collects each element's local name into a LinkedHashSet. The document-level JavaScript then gets g_formFields and g_dataFields as arrays, g_fieldMap built inline by enumerating currentMap.propertyNames(), and g_submitURL. None of this carries any content from the sample data, so the script has nothing to preview.

I'll have the handler gather text as well. A StringBuffer is cleared in startElement and collects text in characters(), which can arrive in pieces. In endElement, if the trimmed text is non-empty and the local name has no value yet, I store it. The first occurrence wins, matching "first value of each element". Container elements such as ROWSET or ROW have their buffer cleared by their children, and they usually have only whitespace of their own, so they get no value. An element that is empty in the first row but filled later still gets the later value, which is what a preview wants. I use a LinkedHashMap so the order follows the document, like the element set. Keys are local names, the same as g_dataFields, so the two line up.

To emit the values I need a JS object literal, and the inline g_fieldMap loop already builds one. Rather than copy it, I'll pull it into a small toObject(Map) helper and use it for both g_dataValues and g_fieldMap. Properties is a Map, so a null currentMap becomes an empty Properties, which gives the same empty object as before. One difference: iterating entrySet only walks the map's own entries, while propertyNames also included defaults. The maps here probably have no defaults, but it is worth a look. Keys and values still go through PDFMapUtils.encodeForJS, so quoting stays as before. The cast of keys and values to String holds for Properties and for the strings I put in the values map. The Enumeration import is no longer needed, and the class comment should describe g_dataValues.

The script in m_js has to use g_dataValues to show the preview. That is the part the user actually sees, so that resource needs updating alongside. Separately, saving a mapping leaves the template file's time unchanged. Cached documents are checked against that time, so the submit servlet should clear the data set cache or a new mapping won't show in the next run.

A test should build a small form PDF with a field, provide sample data like a ROW with a NAME value, and check that the served PDF's JavaScript contains g_dataValues with that value. It should also check that an existing mapping still comes through in g_fieldMap, and that a saved mapping actually fills the field when the form report runs.